Some helpers that paint text on a generated form page have no access to the page object, so they cannot read that page's font configuration and draw with defaults instead. Text drawn by those helpers should follow the same font family and size settings as the page being generated, so that output looks consistent.

BaseFormPage holds a fontConfig, and generatePage works out the "_f.pdf" output file next to the page file and then paints the page. Code that gets a page reference can read fontConfig, but some drawing code is probably static or otherwise lacks the page, so it has nowhere to get the family and size from. Threading the page or the config through every signature would touch many call sites, some likely in other files. The lighter route is a small protected static nested holder, PageStyle, with a volatile current config that starts as a default new FontConfig. generatePage assigns fontConfig to it before anything is painted. The holder exposes getFontFamily and getFontSize, plus the aliases fontFamily and fontSize.

The cost is shared state. If two pages generate at once on different threads, the last assignment wins. volatile only makes the latest assignment visible to other threads; it does not keep two concurrent pages apart. Nothing resets the holder after generatePage finishes, so the last page's fonts stay in place afterwards. The helpers that currently fall back to defaults still have to be switched to read from the holder, and I need to look at which helpers those are. A test should generate a page with a non-default family and size and check that text from those helpers uses them. It should also check that before any generatePage call the holder returns the default config's values.